The avatar picker screen and several other activities and fragments still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise that the IDE flags. We want them gone across the codebase so the view lookups read cleanly and lint stops warning.

In the avatar screen, initViews casts the results of findViewById to GridView and LoadView, and the item click listener casts view.findViewById to ImageView. Newer support libraries and SDKs declare findViewById as generic, returning a type inferred from the target. That makes these casts redundant. They are harmless at runtime, but they clutter the code and draw "redundant cast" warnings. I will drop each cast and let inference pick the type from the field or local it is assigned to.

I will not switch to view binding or ButterKnife. The aim is a mechanical cleanup with no change in behaviour. The same pattern has to go in the list base classes, the web and video fragments, and the video activity so the codebase stays consistent. There is one edge case. Inference needs a typed assignment target, so a call chained directly into a method, such as calling a subclass method on a bare findViewById result, would still need its cast or a typed local. I will keep an eye out for those. The build compiling is the real test, together with a quick check that the avatar grid still toggles the selection indicator.